In the mounted-SD-card check of NativeProxyTest, getStorageSize is called twice, once for each SD field, so the two numbers can come from separate reads. The test should read the storage report once and check both SD values against that same answer, so the assertions describe one consistent snapshot.

After setting the external storage state to MEDIA_MOUNTED, the test builds a new JSONObject from NativeProxy.getStorageSize() for the originalSDsize assertion and builds another one for availableSDsize. Each assertion therefore checks a different call. If anything between the calls shifts, such as the shadowed environment or the figures the native side reports, the two assertions no longer describe one state. The duplication also makes the test harder to read. The cleanest fix is to parse the result once into a local, mounted, and run both getLong checks on it, expecting 200 and 8 as before.

The unmounted assertion compares the whole JSON string and calls getStorageSize only once, so it can stay as it is. Other test classes are being cleaned up at the same time, with their callback proxies moving into a shared recorder helper, but nothing in that work touches this test.